The contact-details loader and a few other screens each import the live-data continuation helper from a different package, and the contact-details dialog code no longer matches the field names its view model uses for its three lists. We want one shared continuation helper used everywhere, with the contact loader and confirm listener wired to the view model's current fields. Phone numbers, e-mails and addresses must still reach the right lists and come back out in the right order.

Today ContactDetailsLoader reads the ContactBundleArgs from the finished task. When they are present, it starts three background tasks: PhoneNumbersLoader, EmailsLoader and AddressesLoader. Each task is chained to a LiveDataContinuation that posts its result into its own live data on the view model. The helper is imported from common.android.app.task, while another file imports it from core.app.base.task. I want every caller to use a single LiveDataContinuation in a shared task package. That class posts the finished task's result with postValue, so observers get it on the main thread, and a failed task posts null. The loader's behaviour does not change. It still starts the three tasks, uses d.f_2.b as the continuation executor and returns null.

The view model now names its lists contacts, filteredContacts and selectedContacts. I map phone numbers to contacts, e-mails to filteredContacts and addresses to selectedContacts. SelectContactConfirmClickListener has to read the same three fields in the same order, or phone numbers and e-mails get swapped in ContactDetails. That listener also needs callback.accept and dialog.dismiss. Other callers of the old helper packages still need a look. A test should check that each loader's output lands in its own live data, that a failed load leaves null, and that confirming builds ContactDetails with phone, e-mail and address in that order.